The endless-scroll listener's loading toggle is named `setIsLoading`, an awkward setter name that doesn't match Kotlin conventions. Rename it to the conventional form and update every caller, including the claim-prescription list screen, so the project still compiles. Paging and pull-to-refresh behaviour must not change.

In `ClaimPrescriptionFragment`, `initializeObserver` tells `endlessRecyclerOnScrollListener` whether a page load is in flight. It does this in two places. The `loadState` observer passes `isLoading` through, and the empty-result path clears it with `false`. Both calls use `setIsLoading`. The listener's method is being renamed so it reads as `setLoading`, which is the idiomatic setter name for a loading flag. So this fragment only needs its two call sites switched to the new name, with the same arguments.

The swipe-refresh handling and the `currentPage == 1` checks stay exactly as they are. The listener's definition probably changes elsewhere. I still need to search the project for any other `setIsLoading` callers, because any I miss will break the build. There's no logic change here, so a new test adds little. Existing paging tests should still show that more pages load on scroll, and that loading resets to false when an empty page comes back.